Copying a folder tree loses nested subfolders, because the matching folders are never created at the destination. Moving a folder deletes each source file even when moving it failed, which can lose data. Copies should keep the full tree, and moves should never lose files.

In copyFilesTo, each subdirectory gets a destination File built from destFile's path plus the child's name, and the method then recurses into it. Nothing creates that directory first, so the recursive call probably finds a destination that does not exist and copies nothing beneath it. I will call mkdirs on the destination when it does not exist yet, just before recursing. mkdirs rather than mkdir also covers any missing parent directories. A test should copy a tree at least two levels deep and check that every nested file appears at the destination.

In the move loop, the result of moveFileTo is thrown away and deleteFile(files[i]) runs regardless, so a failed move still deletes the source. I will make that delete depend on moveFileTo returning true. Whether a second delete is needed at all still needs a look inside moveFileTo. A test should force a move to fail and check that the source file is still there.